In SnifferGuideDialog's initViews, one local is reused to hold three different views in turn: the "got it" text, the Lottie guide animation and the close icon. Its name, view2, reads like a typo next to the view parameter and says nothing about what it holds. Give it a name that describes its role so the method is easier to read and review. Behavior must not change.

Right now initViews declares a local View named view2. It assigns it the result of view.findViewById for tv_got_it, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it into tvGotIt. It then reassigns the same local for view_lottie_guide (into lottieView) and for iv_close (into ivClose). The name is the only problem. It sits right beside the parameter view, so the two are easy to confuse. Because the local is a temporary for each lookup result, I'll call it found.

I'm keeping one reassigned local instead of splitting it into three typed locals or assigning the fields directly. That keeps the change a pure rename, and the order of lookups, null checks and casts stays exactly as it is. The message strings passed to checkExpressionValueIsNotNull quote the findViewById expression, not the local's name, so they don't change. The code after the lookups reads the fields, not the local, so it is unaffected. The "mIvClose" text in the uninitialized-property exception also stays as it is. There is nothing new to test; the existing dialog setup should behave the same.